The segment store's count method is named as if it counts unfinished segments, but it actually counts the finished ones (status 0). Anyone reading the download manager's completion check or the per-second progress report gets misled, and explanatory comments are needed just to undo the confusion. The method and the variables around it should be named for what they hold, with download completion and progress behaving exactly as they do now.

In the segment-finished path, `HlsDownloadManager` calls `countUnfinished(task.groupId)` and stores the result in `total`. It then computes `current = task.total - total` and fires `onComplete` when `current == 0`. Because the DAO query filters on status 0, which means finished, `total` really is the finished count and `current` is the number still to fetch. The logic works, but only because two wrong names cancel out, and there are comments explaining that. The progress scheduler also calls `countUnfinished(taskId)` and gets a finished count.

I could instead change the query to match the name, counting status other than 0. That would change what both call sites receive. The completion check and the progress count would then silently invert. So I keep the query and rename instead. `countUnfinished` becomes `countFinished` on the `SegmentStore` interface, in `TsFileDao`, and at both call sites. The locals become `finished` and `remaining`, and the comments that only existed to explain the mismatch go away. The null-store branch keeps its meaning: `finished = 0` makes `remaining` equal `task.total`, which is not 0 unless the playlist is empty, the same case as before. The `TsFileDaoTest` call has to be renamed too. It should still pin down that one finished record out of three gives `countFinished(7) == 1`, and that `findUnfinished` returns the other two, so the rename is proven not to change behaviour.